The transaction model does not build or map cleanly to Firestore. Its timestamps and receipt-number check are marked with annotations and a timestamp type whose packages are unclear and don't match the Firebase SDK. I want `createdAt` and `updatedAt` to be filled by the server when left null. I want the receipt-number helper kept out of stored documents. Reading product lists from a parcel should work as before.

Today `TransactionModel` imports `Column` and `DrawableRes` from an `annotation` package and `Timestamp` from a `time` package. It is unclear what these are, and sibling models import from `annotations` instead. `createdAt` and `updatedAt` carry `@field:Column`. That tells the Firestore mapper nothing, so a null value is written as null and never replaced by a server time. `isCounterReceiptNumberEmpty()` is tagged `@DrawableRes`, a resource annotation with no meaning on a Boolean function. Firestore's mapper probably treats an `is…` method as a bean getter, so `counterReceiptNumberEmpty` would likely end up as a stored field. The parcel constructor reads each product with `Product.CREATOR`. That probably breaks if `Product` gets its creator from `@Parcelize`, which is not reachable that way from Kotlin.

I'm switching the timestamps to `com.google.firebase.Timestamp` with `@field:ServerTimestamp`. I'm marking the helper `@Exclude` rather than renaming it, because callers keep using the same name. I'm reading products through `parcelableCreator<Product>()`. The same swap has to happen in the refund, credit, discount, order-history and price-channel models so every model shares one timestamp type.

Still to check:
- How `writeToParcel` handles `createdAt` and `updatedAt` in this file. It must stay symmetric with the read side now that the type is the Firebase `Timestamp`.

Tests should pin down:
- A document saved with a null `createdAt` comes back with a server time.
- The mapped document has no `counterReceiptNumberEmpty` key.
- A parcel round-trip preserves the product list and both timestamps.